The Alexa account-linking view model is hard to read and maintain. Its reactive chains call operators through short, unclear names (f, w, y, p0), and the repository calls use vague names for linking an account and fetching an authorization code. The rest of the code base is moving to the standard RxJava operator names and to more descriptive repository method names. This view model should follow that convention and behave exactly as before. Loading indicators must still appear when a request starts and clear after both success and failure, and the linking flag must still reset.

Today the view model builds every request through single-letter operator calls. A transformer is applied with f, a start hook with w, an end hook with y, and the subscriber is attached with p0. This happens in five places: the A2AEvent subscription on RxBus, the link request, the auth-code request, the unlink-code request, and the getAuthUri("alexa") call. The comments already describe the intent. Progress appears on subscribe and is cleared in a terminate step, and finishLinking clears isLinking on both success and error. The names themselves tell a reader nothing, so anyone checking that intent has to guess what each letter means.

The need is consistency rather than a behavior change. In sibling code such as LinkWithGoogleViewModel and the power-consumption view model, the same patterns are being written as compose, doOnSubscribe, doOnUnsubscribe, subscribe, map and Observable.just. The repository is also moving from link and getCode to linkAccount and getAuthorizationCode. If this class keeps the old spellings, it probably stops compiling once the repository methods are renamed. I still need to confirm that A2ARepository exposes the new names with the same parameter order. getAuthorizationCode must still take ref, appId, region, lan, clientId, in that order.

I am choosing a one-to-one mapping: f becomes compose, w becomes doOnSubscribe, y becomes doOnUnsubscribe, p0 becomes subscribe. I am not restructuring the chains. I could fold the repeated compose plus start and stop hooks into a shared helper, but that would change more than the naming and break the symmetry with the sibling classes. Keeping the chains in the same shape makes review a matter of matching names.

The edge case that needs care is the end hook. The comments promise cleanup on both success and error, and the new call is doOnUnsubscribe, not doFinally or doAfterTerminate. With AwesomeSubscriber this is probably equivalent, because a completed or errored stream unsubscribes its subscriber. That holds for finishLinking, stopLoadingForAuth and stopLoadingForUnlink alike. It also means cleanup runs if the subscription is cancelled early, which suits a loading indicator. I need to check that AwesomeSubscriber does not suppress unsubscription in a way that would leave isLinking stuck at true. The getAuthUri path has no hooks and calls hideProgress inside onFailure, so it only needs the compose and subscribe renames. The unlink path must keep passing empty strings for ref and region, and a stray blank line in that chain is harmless.

Beyond this file, every caller of the old repository names has to move at the same time. That includes the Mts960 settings activity (setChildLock2 to setChildLock). Otherwise the build breaks partway through. Comments that mention "terminate" could stay, since the behavior they describe is unchanged.

A test should pin down the observable behavior, not the names. For link, auth-code and unlink-code, the start hook fires once per subscription. The stop hook fires after success and after failure. isLinking returns to false after both outcomes of a link. The failure message reaches getMessageLiveData. The unlink request goes out with empty ref and region. An A2AEvent with an empty payload still produces no update.